The names around the "other apps" dialog are misleading. The two buttons each open a store page for a sibling app, one for Ripit and one for EasyStop. Their click handlers are still named after rating, though, so they read like rate-the-app actions. The local builder has an unclear name, the color helper carries a stray numeric suffix, and the closing comment names the method wrongly. The intro fragments' error text names an interface the host must implement that is not the one actually cast to. These mismatches should be fixed so the code and messages say what they do.

Right now showOtherAppsDialog builds the dialog through a builder named d1. It wires buttonApp1 to RateAppListener and buttonApp2 to StopRateListener. According to their own doc comments, those listeners open the store pages held in ripitGooglePlay and easyStopGooglePlay, so "Rate" misdescribes them. I'm renaming them RipitStoreListener and EasyStopStoreListener, which names the target app and the action. The dialog is also where the title divider gets colored, through a static helper called getColor3. The "3" tells the reader nothing, so it becomes getColor. The closing comment says ShowOtherAppDialog while the method is showOtherAppsDialog, and I'm correcting that too. d1 becomes builder.

This is a pure rename with no behavior change. The listener classes keep the same constructor taking the OtherAppsDialog owner. The divider lookup by "titleDivider" and its null check stay as they are. The static getColor takes a Context and an id, so it shouldn't clash with anything inherited, because OtherAppsDialog is a plain class. Other callers of getColor3 probably exist elsewhere in the project. I still need to search for them and update them, or the build breaks.

Separately, Intro4 and Intro5 cast the activity to Callback in their attach handling. When that cast fails, the message says "must implement alertIntroListener". That points a developer at the wrong interface, so the message should name Callback. Because everything here is naming, the compiler is the main check. A quick manual run should confirm that each button still opens the right store entry. An attach test with a host that lacks Callback could assert that the ClassCastException message mentions Callback.